When writing a remote message page to the local store fails, the repository's message stream stops for good. No later remote page reaches the stubs until the repository is recreated. One bad page should be dropped and logged, and later pages should keep flowing.

Right now localMessageFlow maps remoteDataSource.eventFlow and sends each Success result through updateLocalFromRemote. Error results pass through unchanged. Any exception in that mapping reaches catch, which prints the stack trace and ends the flow. The collector in init then stops, so one failed local write cuts off every later update. I want to replace the terminal catch with retry and a predicate that logs and returns true. The failing page is lost, the upstream is subscribed again, and collection carries on.

If eventFlow is hot, which seems likely, resubscribing probably does not replay the failed page, so it is skipped rather than retried in a loop. That needs a check. If the upstream itself throws right on subscription, an always-true predicate would spin. I should also confirm cancellation still stops collection instead of triggering a retry. The imports change from catch to retry. A test should make one page's write throw, then show that a later page still reaches the collector.